When a document is scanned as several pages, the scan screen lets the user reorder, delete and share pages. It offers no way to join two pages into one. A document split across two scans, such as a long receipt, ends up stored as two pages. Users want to pick two scanned pages and save them as one page, with the first picked stacked above the second. They also want to be able to back out of a pick.

Today the scan form builds its toolbar from up, delete, share and save. The pages, their list, the share action and the chosen index are all locals that get passed into listPages. A merge action needs to know the current page and the current list. So I keep those on static fields that are set when the form opens, plus a first/second/picked state. The first Merge marks the chosen page and relists it with a "+ " prefix. Merge on the same page again only re-picks it. Merge on a different page stacks the picked page's pixels above the other page. The width is the larger of the two, the heights are summed, and the empty area is filled white. The result takes the picked page's place. A Cancel__ action clears the pick. I considered a separate dialog for choosing pages, but reusing the existing chosen-page selection is simpler and fits the other toolbar actions.

The test should scan pages 300×50, 200×40 and 100×40. It then checks that pressing Merge twice on one page only picks it, and that Cancel__ removes the "+ " mark. Next it merges page 1 with page 3 and saves. The stored group should then hold two pages: a 300-wide, 90-high image first, then the untouched 200-wide page.